SurveyActivity still routes two concerns through the project's ad-hoc helper classes. Insets listeners are attached via the ViewCompatHelper wrapper, and the root container is themed through ViewUtils. Other screens, such as the agenda questions, wall, chat and event switcher screens, are moving to the standard androidx inset API and the AppSettings styling entry point. SurveyActivity should follow the same conventions, so the leftover wrappers can eventually be retired. Screen behaviour must stay as it is.

In SurveyActivity's setup, once the binding is available, the code themes the root ConstraintLayout with ViewUtils.applyTheme. It then colours the button with ButtonColorizer using the accent colour. After that it attaches two InsetsListener instances through ViewCompatHelper.setInsetsListener: one on the root container with byte 0 and one on the NestedScrollView with byte 1. Both of those helpers are thin indirections. The other screens being migrated alongside this one call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, and the chat screen styles its root with AppSettings.applyWindowStyle. Keeping SurveyActivity on the old wrappers would leave it as a straggler holding those classes alive.

I'll swap both inset registrations to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, fully qualified. The file probably already has something else named ViewCompat in scope, given the xo6.a weak-map reference next to it, so a fully qualified name avoids a clash. I'll also replace the ViewUtils.applyTheme call with AppSettings.applyWindowStyle, which the file already uses for getAccentColor. The ViewCompatHelper import then becomes dead and goes. I still need to check whether ViewUtils is referenced elsewhere in this file before dropping its import. I also need to confirm that InsetsListener satisfies androidx's OnApplyWindowInsetsListener interface, and that applyWindowStyle does what applyTheme did for this container.

The listener arguments and their order stay unchanged, so padding from insets should behave the same. A test, or at least a manual run, should pin down a few things. The root and scroll view should each still receive window insets on first layout and on rotation. The content should not be drawn under the system bars. The container styling should look identical to before.